After the image preview fragment is re-created, for example on rotation or process restore, it forgets that it was showing a native file and tries to load from the zip instead. The result is the wrong image or no image. It should keep showing the native picture.

Right now ImgPreviewFragment reads picId, nativeDir and zipFullPath from its arguments in onCreate. isNativePic, however, is only a field set by setImageType. The arguments bundle survives re-creation but plain fields do not, so the new instance starts with the field's default. onActivityCreated then takes the zip branch even for native pictures, which the existing comment already admits. The fix is to have setImageType also write the value into getArguments() and have onCreate read it back. I use the current field value as the default so that fragments which never call setImageType behave as they do now.

I prefer this to onSaveInstanceState because the other state already lives in the arguments. One caveat: getArguments() must be non-null when setImageType runs. Callers probably always set arguments first, but that still needs a look. A test should re-create the fragment after setImageType(true) and check that it decodes from nativeDir.